The photo picker view model's live data is awkward to use and partly mistyped. Screens have to go through getter wrappers to reach the photo grid. The "selection" live data holds a photo list, while the count of newly picked photos is posted to a separate field. The placeholder live data holds photos, not profile information rows. The profile edit screen also has no way to ask this view model for the explore card preview of a user. I want the grid, selection-count and profile-row data exposed directly with the right types, and a way to load that preview.

Today `photosLiveData`, `placeholderLiveData` and `selectionLiveData` are plain `Lazy` objects. They are not delegated properties, so every use goes through `.value`. That is why `getPhotosLiveData()` and `getSelectionLiveData()` exist. All three wrap an `h0_2<ArrayList<Photos>>`. Separately, `hasMorePhotos` is its own `h0_2<Int>`, and the selection path posts `uris.size` to it. Its doc says it carries the number of picked photos. So the property named "selection" holds the wrong type, and the count lives on a differently named field. The placeholder data is typed as photos, although the edit screen's rows are profile info items with a title and a detail string.

I will switch the three properties to `by lazy` so callers read them directly, and drop the getter functions. `photosLiveData` becomes `MutableList<Photos>`. The delete path calls `remove` and `addAll` on the current value, so it still needs a mutable list. `placeholderLiveData` becomes `List<ProfileInfoItem>`. `selectionLiveData` becomes `Int`, and the selection code posts `uris.size` there.

I could delete `hasMorePhotos`, but the picker screen probably observes it by that name. Keeping it as a getter that returns `selectionLiveData` means there is one live data object, not two. That way observers of either name see the same post. The rest of the view model swaps `getPhotosLiveData()` for `photosLiveData`. The init block still posts `createPlaceholders(9)`, and touching the delegate there simply creates the live data early. The fragment's observer and `updateUI` have to read `viewModel.photosLiveData` as well. I still need to check every caller of `getSelectionLiveData()`. Any of them expecting a photo list will now get a count.

For the edit screen's preview, I will add a method that takes a uid and a callback receiving an `Explore?`, with null on failure. It launches in `viewModelScope`, so the load is cancelled with the view model. The actual work goes to `ExploreLoader`, built with the view model, the uid and the callback. I still need to confirm its constructor and its `load()` match that. This needs the `Explore` import.

Edge cases around the type change: `createPlaceholders` and the local `photos` list must be assignable to `MutableList<Photos>`, which I need to check. The replace branch walks the current list by index and copies every slot, swapping only the one whose id matches. The pick branch keeps the uploaded photos, adds the new ones, then pads back to nine. Per the comment, past nine the padding adds nothing. `getRemainingSlots` still counts photos with an id and returns nine minus that, or nine when there is no list.

A test should pin down several things. Right after construction the grid holds nine placeholder photos without ids. Picking two into an empty slot with three already uploaded gives three kept, two new and four placeholders. The selection live data then receives the number of uris picked. `hasMorePhotos` is the very same instance as `selectionLiveData`. Replacing a slot leaves the list size unchanged and updates only the matching id. `getRemainingSlots` reflects the filled count. For the preview, a failing load should deliver null to the callback.